Logging calls in the client polling code pass bare numbers like 2 and 128 as the log category. Nobody can tell from the call site which category a message goes to, and grepping for a category is useless. The calls should name their category explicitly, with unchanged logging behaviour.

In ClientHelper, the catch block of the poll method logs "Client poll failed" with the controller's IP, the class name and the exception message. It passes the literal 2 as the first argument to trace4. Nearby classes in the clients package do the same, and in services 128 also appears. That number is a log category. As a raw literal it hides intent and breaks silently if the category values ever change.

The AesLog interface has named constants. LOG_STATUS_POLL probably maps to 2 and LOG_GENERAL to 128, but I still need to check their values so behaviour stays identical. I'll use the constant and import AesLog next to AesLogImpl. I won't add a local constant in each class, because that duplicates what AesLog already defines. The failure path still returns a SnmpPollingResult with status 1, so there's little to test beyond compiling and confirming the poll-failure message still goes out under the same category.